The purchase details observer clutters nearly every binding access with casts the compiler does not need. It casts the empty-state view to LinearLayout and the empty-state message to TextView even though the binding fields already have those types. It also casts the category, jackpot fixture and jackpot bet lists to Iterable before iterating or joining them. These casts make the code harder to read and review, and they hide the real types. I want that noise gone, with exactly the same behaviour in both the success and error paths.

The observer handles two kinds of result. One is a soccer purchase response with categories and jackpot fixtures. The other is a jackpot bets response. In each success branch it hides the progress view and hides the empty view. If the result is not empty it builds header and fixture items. If it is empty it shows the empty view. In each error branch it logs the exception, shows the empty view and writes the exception message into the empty message text.

Each of these places reaches the empty-state parts through the activity's PurchaseDetailsBinding, under emptyState.emptyView and emptyState.emptyMessage, and wraps the result in an explicit LinearLayout or TextView cast. The values are assigned to locals declared as LinearLayout and TextView. A view-binding class probably already exposes those fields with those concrete types, so the casts add nothing.

The lists follow the same pattern. getCategories() is passed to CollectionsKt.joinToString behind an (Iterable) cast, in two places, with the CategoryIdMapper and CategoryNameMapper transforms. getJackpotFixture() and getJackpotBet() are cast to raw Iterable before being assigned to typed Iterable locals. A raw Iterable cast also throws away the element type, so the typed locals depend on an unchecked conversion. These getters most likely return a List or another Collection, so passing them straight through is enough.

The cleanup is to drop each redundant cast and leave the rest untouched. I do not plan to restructure how the views are fetched or to pull the binding into a local. That would be a fair cleanup too, but it widens the change past its purpose. I also leave the (PurchaseDetailsBinding) cast on getBinding() in place, and the casts on the success and error state results. getBinding() probably returns a more general type, so that cast may still be needed. The state result casts are real narrowings of the uiState value. Only casts that are no-ops at runtime should go. The collections are untouched apart from the casts, so the visible behaviour stays the same. The joined strings are still built with ", " as the separator and then stripped of whitespace. The fixture and bet items are still created the same way, and collectionSizeOrDefault still gets the same object.

The one risk is compilation. If a binding field's generated type is a plain View and not LinearLayout or TextView, the assignment will fail to compile. The fix then is in the layout, not in restoring the cast. The same holds if a getter's declared return type is not Iterable-compatible. I need to check the generated binding for emptyState and the response model getters before building. The same kind of cleanup touches the product adapters and the coins state observer at the same time. There, priceText, purchaseButton, buyButton and analyticsHelper lose their casts, and imports that are no longer used go away. Here I should check that no import is left unused.

This is a behaviour-preserving refactor, so what I want from testing is confirmation that nothing moved. Compiling is the main check. Beyond that, an observer test should feed a success state with an empty list and check that the empty view ends up visible. It should feed an error state and check that the empty message text equals the exception's message. For a soccer item with several categories, it should check that the id and name strings come out comma-separated with no whitespace.